The two-element holder used throughout the app is named `ColorResult`, even though most uses have nothing to do with colour. Slider and toggle activation conditions, swatch icon/label entries, chip padding, encoder sizes, buffer orderings, dialog title/body messages and sidecar file entries all go through it. The name misleads anyone reading the settings screen or the other call sites into expecting colour data. The type should carry a name that says what it is, a generic pair with a first and a second element. Behaviour must stay exactly as it is now.

In the brush settings screen, `ColorResult` appears in several unrelated roles. `createChannel` takes one as an optional formatter and drops it when bit 8 of `defaults` is set. Slider and toggle items keep one as `condition`, a setting key paired with an expected integer, and the item is active only when that setting, rounded to an int, equals the expected value. Each swatch element is cast to it so its first element becomes the `ImageVector` icon and its second the label. The chip padding comes from `ConstraintUtils.pairOf(Dp.of(5.5F), Dp.of(3.5F))`. None of these is a colour result. The type is simply a pair that is read through `first`/`second` or `getFirst`/`getSecond`, and the old name is the whole problem.

I could split it into purpose-specific types, such as a condition type, a size type and a message type. That would touch every producer and consumer and change their shapes. The code already treats the type generically, casting its elements at each use site, so one honest name for the generic holder is the smallest correct fix. I'm renaming it to `Pair` and keeping its fields and accessors as they are, so reads like `pair.first`, `swatch.getSecond()` and the `e`/`f` accesses in `YuvToRgbConverter` keep working untouched. Some call sites also read a `packed` value from it, so the field set stays exactly as it is.

The rename has to be complete, or the build breaks. Every declaration, parameter, cast, array type and constructor call needs it. Here that covers `createChannel`'s signature and local, the `condition` locals for slider and toggle, the swatch cast and the padding local. Elsewhere it covers `BrushFactory.toPairLists` and `findEncoderSize`, the `Pair[]` layouts array, the semi-planar buffer ordering, `BlobUi`'s colour state, the camera error message, `PathDrawer`, `ModelOpenLambda`, `QuickMenuItemsLambda`, `PluginScreens.getDialog` and the class declaration itself. `ConstraintUtils.pairOf` should return the renamed type too. I still need to search for any remaining references, including in files I haven't opened yet, and check whether a `Pair` name is already imported in any of these files, where it could clash.

Since nothing should behave differently, the main check is that everything compiles and existing behaviour is unchanged. A test should pin that slider and toggle conditions still gate activity by matching the rounded setting value. It should check that `createChannel` with 8 keeps the mode but drops the formatter, while 12 gives PERCENT with no formatter. It should also check that `toPairLists` still maps each pair's first element to a float stop and its second to a colour, with an empty array giving two empty lists.